The filter settings screen is built on an unclear support base class and drives its action bar through calls whose meaning cannot be read. It should be a standard compat activity showing the "Filter Settings" title and an up arrow, checkable through its support action bar.

Today FilterActivity extends a class named e from android.support.v7.a. In onCreate it calls f().b with R.string.filterSettings and then f().a(true). I read these as setting the title and enabling the home-as-up arrow, but the names make that hard to confirm, and a test can only get at the bar through the platform getActionBar. I will extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping an alias over the unclear class would leave the same guessing for the next reader. The copyDatabase and initViews order in onCreate stays as it is.

The same swap is needed in VolumeSelectionActivity, SongsListActivity and HomeActivity. The search bar's custom view should move to the compat ActionBar as well. The tests should assert "Filter Settings" and "Volumes" through getSupportActionBar().getTitle(). They should also check the search bar's DISPLAY_SHOW_CUSTOM flag on the compat bar.